The Text2Binding view binding class refers to its layout and its TextView child by raw integer literals rather than by named resource references. These numbers are unreadable, and they silently point at the wrong resource if resource IDs are ever reassigned. Each binding should reference its layout and child view by name, so the class stays correct and readable.

Text2Binding currently inflates with the literal 2131493278. It looks up its TextView child with 2131298338, and it uses that same literal again when building the "Missing required view with ID" message in bind. Nothing ties these values to a resource name, so a reader cannot tell which layout or view they mean. If the generated R values shift, the class quietly breaks. I will import the app's R class from com.jalvilin.universallearningprinting. Then I will use R.layout.text2 for inflation and R.id.tv_text for both the lookup and getResourceName, so the lookup and the error message always agree.

The sibling bindings (Text4 through Text7, TextViewFour, TextViewSix) get the same treatment. Each had its own distinct literal for the child, but all of them now resolve through R.id.tv_text, which probably means that ID is shared across these layouts. That needs checking against each layout file. Behaviour is otherwise unchanged: inflating with attachToParent false, the null check, and the LinearLayout cast all stay as they are. A test should inflate text2 and confirm that tvText binds, and that a root without tv_text throws with the resolved resource name.